The data-binding implementation classes in app.databinding are hard to read and maintain. Their nullability annotations are the unclear names `@c.j0_2` and `@c.i0_2`. The lifecycle overrides are called `S()`, `Q()`, `k()`, and they call `k0()`. The comments copy those names, so a reader cannot tell what each method does or which base-class contract it fulfils. UnlockMeihaoBindingImpl, and the sibling binding classes, should use the standard androidx nullability annotations and the ViewDataBinding method names they override. Anyone reading or debugging the binding layer should be able to follow it without guessing, and behaviour should not change.

UnlockMeihaoBindingImpl extends LocalSchoolBinding. It keeps a `dirtyFlags` long that starts at -1 and holds one `rootLayout` ConstraintLayout. The constructor maps 8 binding slots, clears the root's tag, sets the root tag and then calls `S()`. `S()` sets `dirtyFlags` to 0x1 under the monitor and calls `k0()` after releasing it. `Q()` reports whether `dirtyFlags` is non-zero. `k()` resets the flags to 0. `setVariable` accepts any id and returns true. The shapes match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind exactly, and the parameters and fields carry `@c.j0_2` or `@c.i0_2`. The pattern is consistent: the nullable component and static tables get `j0_2`, the root view and views get `i0_2`.

The fix is to rename the methods to their real contract names and to use androidx.annotation's NonNull and Nullable, importing both. I could add comments explaining the short names, but that leaves the overrides unreadable. Because these methods carry @Override, the names must match what LocalSchoolBinding and ViewDataBinding actually declare. I still need to check that the base classes expose invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names. If they don't, the overrides won't compile, so the base types may need the same renaming. I also need to check that androidx.annotation is on the classpath.

The comments move with the code. The note in `invalidateAll()` about setting the flag under the lock and requesting the rebind afterwards should name `requestRebind()`. The slot-count comment stays as it is. The same mechanical rename applies to ProgressBindingImpl, PayDialogBindingImpl, GuideBindingImpl, ProfileCardBindingImpl and the other binding classes, including their comments. Any callers elsewhere that still use `S()`, `Q()` or `k()` probably need updating too, and a project-wide search should confirm none remain.

Nothing in the logic changes. The -1 initial value, the locking order, the slot count and the always-true `setVariable` all stay as they are. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and schedules a rebind. Compiling every @Override against the real base class is the main check.